The dialog code casts every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(RecyclerView)` in SaveProgressDialog. These casts are redundant noise that the IDE and lint keep flagging. The dialogs should look up views without them. Behaviour must stay exactly the same.

In SaveProgressDialog, after `loginDialog.show()`, the code fetches `tvLoginTitle`, `ivClose`, `tvLoginText` and the `recyclerView` field, and casts each one. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. SwitchAccountDialog, PDialog and SouthAsiaAuthDialog do the same thing, so I'll clean them all up together for consistency. An alternative would be to suppress the warning or keep the casts for older API levels. The generic signature depends on the compile SDK rather than the device, though, so I expect dropping the casts is fine. I should still confirm the project's compileSdk supports the generic form.

This does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `recyclerView` assignments target fields, so inference works there as well. No new test is really needed beyond a compile check. At most, I'd open the dialog once to confirm the close icon, text and list still render.